The test driver that starts the app's launcher activity also carries the tab and activity-group shadows: the LocalActivityManager replacement that really starts embedded activities, plus pass-through shadows for TabActivity, TabHost and TabSpec. They are switched on for every test through robolectric.properties. That mixes two concerns in one class and silently changes framework behaviour for tests that never touch tabs. The tab emulation should be opted into only by the test classes that drive the tabbed screens, and the driver should go back to just launching and describing screens.

Today AppDriver holds four nested shadow classes next to its launching and text-dumping code. Embedded shadows LocalActivityManager. Its startActivity builds the child through Robolectric.buildActivity, sets the parent from the manager's mParent field and mEmbeddedID, and drives the child to resumed. It records the child in a started map and as the current activity, and returns its window. Tabs, TabContent and TabSpec are empty shadows so that the framework's own TabActivity, TabHost and TabSpec code runs instead of Robolectric's. According to the class comment, all four are named in robolectric.properties, so they apply to every test in the module.

The global registration is the problem. Tests that never open a tab still get a LocalActivityManager that builds real child activities. The driver also ends up importing annotation, ReflectionHelpers and collection types that only the shadows need. I am moving the shadows into their own holder, RealTabs, with Host, Spec, Tabs and Lam. Each test class that goes through the tabbed flow declares them with @Config(shadows = …): StudyTabsTest, Html5WebActivityTest, MyCurriculumActivityTest, MyClassActivityTest and MyLectureActivityTest. I could keep the nested classes in AppDriver and only change where they are registered, but a separate holder keeps the driver focused on launching. It also gives the per-test Config lines a clear name to point at.

Study.top reaches into the manager through Shadow.extract and reads started. Its cast has to become RealTabs.Lam. Any test that calls Study.top must now register that shadow, otherwise the extract returns Robolectric's own shadow and the cast fails. That is why every tab-driving test class needs the annotation, not just some of them. The robolectric.properties entries still name the AppDriver nested classes. They probably have to go, or the build will point at classes that no longer exist. The leftover ShadowViewGroup, Implements, Implementation, RealObject, ReflectionHelpers, HashMap and Map imports in AppDriver go too.

The existing tab tests should keep passing unchanged in substance. Opening the study and the course tabs, the back-at-root return to main, the lecture and curriculum flows and the player's study-time report are what pin the moved behaviour down. Those tests now carry the shadows explicitly, while every other test runs on Robolectric's defaults.